The importXml method in TwWebMetaData is hard to read. It opens with a block of local String variables that nothing seems to use, such as defaulthostvalue, sessionStoreType, persistentStorePool and interval. The static-file cache handling then reuses the vague name tempvalue for three different settings: cache-size, time-to-live and max-file-size. I'd like the method cleaned up so that every local variable in it is actually used and the parsed values have names that say what they are. Parsing behaviour must not change, because deployments rely on the current clamping of these cache settings.

At the top of importXml there are eight String locals, all set to null: defaulthostvalue, tempVal, sessionStoreType, cacheSize, persistentStorePool, persistentStoreTable, interval and timeToLive. Before I delete them I have to confirm that nothing later in the method assigns or reads any of them. If one is still used, the compiler will report it, so a clean build settles the question. Further down, the staticfileProps section reads cache-size, time-to-live and max-file-size. Each block declares its own String tempvalue, parses it with Long.parseLong and compares it against a bound. For cache-size the bound is CacheParameter.minCacheSize, for time-to-live it is CacheParameter.minTimeToLive, and for max-file-size it is cacheParameter.maxCacheSize.

I want to give those three block locals descriptive names: cacheSize, timeToLive and maxFileSize. Java does not allow a local variable in a nested block to redeclare one from an enclosing scope. So calling the inner ones cacheSize and timeToLive only compiles once the unused method-level declarations with those names are gone. That is one more reason to remove the whole dead block together with the rename. I could pick names that avoid the clash, but the outer variables carry no meaning, so removing them is the cleaner fix. The assignments keep calling getElementContent(elem) rather than using the new locals. That is redundant but harmless, and I'll leave it so the change stays purely cosmetic.

Behaviour should stay exactly the same, and a test should pin the rules the existing comments describe. A cache-size above minCacheSize is stored as given, one at or below it is stored as the minimum, and a non-numeric value leaves maxCacheSize unchanged. time-to-live follows the same rule against minTimeToLive. max-file-size is compared against the already-set maxCacheSize, so with cache-size 1000 and max-file-size 2000 the stored maxFileSize is 1000. A missing or non-numeric max-file-size also falls back to maxCacheSize. This ordering dependency is why cache-size has to be processed before max-file-size.